The low frame rate monitor's first periodic tick runs a statistics pass right after the monitor starts, on an incomplete sample window. Separately, the frame counter can be read or reset by another thread mid-calculation. The first tick should only mark the monitor as started, and each window's result should be consistent.

Right now, when the periodic callback fires and `isStarted()` is false, it sets the started flag and then falls straight through into the evaluation. On that first tick the frame sample probably covers only part of an interval, so `statisticsFrameRate()` can report a misleading state and fire a spurious change notification. I'll return right after `setIsStarted(true)` so the first tick only primes the monitor.

The second issue is that `tempCount` is reset only at the end of the callback, after the listener has been notified, and the statistics read is unguarded. Other code probably increments `tempCount` from the frame callback thread, so frames counted between the read and the late reset get lost, and the two can interleave. I'll compute `mFrameRateState` and reset `tempCount` together inside a block synchronized on `LowFrameRateMonitorHelper.this`. The listener notification stays outside that block so user code never runs while holding the lock. I still need to check that the code writing `tempCount` synchronizes on that same instance; otherwise the lock doesn't actually guard the counter. A test should pin down that the first tick emits no notification and that each window's count starts from zero.